The binding class for the connection-problem screen holds the root LinearLayout, the retry button and the loading indicator, but offers no way to create it from its layout. Callers have to inflate fragment_connection_problem themselves and look up each child by hand. That is repetitive and fails quietly when a view is missing. The class should offer the usual view-binding entry points: inflate from a LayoutInflater, optionally into a parent, and bind to an existing view. Construction should fail clearly, naming the missing view, when a required child is absent.

Right now FragmentConnectionProblemBinding only wraps references it is given. It has a constructor taking the LinearLayout root, a MaterialButton and a ProgressBar, plus getRoot(). Nothing ties it to R.layout.fragment_connection_problem or to the ids inside it. The sibling bindings in com.cymero.databinding are getting the same treatment, so I follow the shape they use.

I add two inflate overloads and a static bind. The one-argument inflate delegates with a null parent and attachToParent false. The three-argument inflate always passes false to LayoutInflater so layout params come from the parent without attaching. It then calls parent.addView itself when asked, and hands the root to bind. Attaching with a null parent would throw, same as in the other bindings. bind looks up R.id.retry_button and then R.id.loading_indicator with ViewBindings.findChildViewById. It uses a labelled block so the first missing id breaks out and is resolved through getResourceName into a NullPointerException. I choose that over returning null or a nullable binding because every field is required and a clear id name is the useful failure. The root is cast to LinearLayout, which assumes the layout's top element really is one; that still needs a look. The new imports are LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R.

A test should inflate the real layout and check that both fields and getRoot are non-null. It should also call bind on a view lacking loading_indicator and check that the message names that id. Finally it should check that inflate with attachToParent true adds the root to the parent exactly once.